On the dashboard, tapping a task opens it, but the callback that carries that tap is named `onDelete` in `DashboardItems` and in `dashboardItems`. A reader would expect it to delete tasks. The names should say that the tap opens the task, so nobody misreads or miswires it.

`DashboardItems` holds two callbacks of the same type, `(Any?) -> Any?`. It passes them in order to `dashboardItems`, which wraps them into `DashboardItemContent`. The second one is called `onDelete`, yet the KDoc on `dashboardItems` says a tap opens the task through that slot. So the name contradicts the behaviour. Because both callbacks share a type, the compiler would not catch a swap, and a wrong name makes that kind of mistake more likely. The fix is a plain rename to `onOpen` in the class property, in the `dashboardItems` parameter and its KDoc, in the lambda handed to `DashboardItemContent`, and in the inline comment that warns about swapping. Argument order stays the same, so behaviour does not change.

Giving the two callbacks distinct types would let the compiler catch a swap. That touches more code, so I am keeping this to the rename. Callers that build `DashboardItems` with named arguments will need updating, and I still need to check them. A test should confirm that tapping a task opens it and that the done circle still toggles it.